GoReferenceExpressionImpl and GoTypeReferenceExpressionImpl each carry identical getReference, resolve and getIdentifier methods, and the var/const spec impls repeat their own accessors too. Reference behaviour should live once on the shared reference-expression interface, so both kinds stay in sync and new implementers get it without copying code.

Right now both reference-expression impls build a new GoReference(this) in getReference, send resolve through that reference, and find the IDENTIFIER child with findNotNullChildByType. GoReferenceExpression and GoTypeReferenceExpression each narrow getReference to GoReference separately, while GoReferenceExpressionBase declares only a plain PsiReference. I plan to make those three methods default methods on GoReferenceExpressionBase, with getReference returning GoReference. That lets me drop the two narrowing overrides on the sub-interfaces and the copied bodies in both impls, along with their now-unused GoTypes import. In the interface, getIdentifier has to go through getNode().findChildByType(GoTypes.IDENTIFIER).getPsi(), so a missing identifier gives an NPE and not the old helper's failure. The var/const specs get the same treatment, so their getDefinitionList, getType and getExpressionList copies go too.

A default in an interface loses to any inherited class method with the same signature. So I still need to check that no superclass, GoExpressionImpl or GoCompositeElementImpl for example, already defines getReference or resolve. If one does, it would quietly win over the new defaults. I'd also like to check that GoReference accepts a GoReferenceExpressionBase. A test should show that both expression kinds still return a GoReference, resolve to the same targets as before, and return the identifier leaf.